When a user applies a valid coupon on the bank-choice screen for a subscription, the discounted price is displayed. But paying by card still opens a gateway page that records the invoice at the full tariff price. The card payment should charge the discounted amount the user saw.

The PaymentFragment reads the invoice code, bank, prepaid, title and mode from its bundle. It then builds a returnUrl, and the path depends on the mode. For mode 5, which some other case also falls through into, the URL to the exam-app-payment endpoint carries the invoice code, bank, title, user and mode. It carries nothing about a coupon. So the server that handles that page never learns a coupon was applied and records the undiscounted amount. The fix is to read the coupon from the bundle under a "cpn" key and, when it is non-empty, append a /cpn/ path segment. I encode the coupon with Uri.encode, because user-typed text could contain slashes or other reserved characters. When no coupon is given, the URL stays exactly as it is today.

Something else still has to put "cpn" into the bundle when a coupon is accepted, and the server route has to accept and apply the extra segment. Both of these still need checking. A test should go through the user flow of applying a stored coupon, paying by card, and opening the page. It should assert that the unpaid invoice amount is the discounted price. It should also assert that a second run without a coupon records the full price.